The language step of the first-run guide has a logo image and a language icon, but its view binding does not give direct access to either. Screen code that wants to show, hide or restyle them has to look them up by hand, unlike every other view on that screen. Both should be reachable from the binding as named fields, so the language screen can work with them the same way it works with its title, list and next button.

Right now GuideLanguageBinding takes thirteen views in its constructor and stores each in a public field. The seventh argument, view6, is a plain android.view.View that the constructor already receives; it is the language icon, but code does not reach it under that name. The logo ImageView is not passed in at all. I will expose view6 a second time as languageIcon, keeping its View type, so the field it already fills stays as it is. I will also add logo, which does need a new ImageView parameter. I am appending it as view13 at the end of the list rather than inserting it, so the positions of the existing thirteen arguments stay the same and current callers only need one extra argument. The guide pager binding, GuideBinding, is getting the same treatment, so the two stay consistent.

Because the constructor signature changes, whatever builds this binding, probably its bind method, has to find the logo by id and pass it in. If the view is missing, it should fail the same way the other required views do. The layout itself also needs a look, to confirm the logo id exists there. A test should bind the language layout and check two things: that languageIcon is the very same instance as the view already held for view6, and that logo is the ImageView from the layout and not null.